The total-duration formatter for a list of playback tracks is declared as an extension on `Artwork<PlaybackTrack>`. That type does not fit a track collection, so callers holding the persisted track list can't reach the formatter. It should extend the Realm-backed list of `PlaybackTrack` that callers actually hold.

Today `formatTotalDuration` is an extension on `Artwork<PlaybackTrack>`, and the file imports `app.realm.Artwork` for it. The body maps each track to `positionSeconds`, sums the values with the `sum` extension, and formats the total once with `toLocalizedTime`. The receiver is the problem: an artwork type is the wrong abstraction for a collection of tracks. The doc comment already describes summing every track's `positionSeconds`, which implies a list of tracks. The callers probably hold an `io.realm.RealmList<PlaybackTrack>`, and that list type should be the receiver.

I'll change only the receiver and swap the `Artwork` import for `RealmList`. The body stays as it is, because `map` works on the list directly. I could widen the receiver to `Iterable` or `List`. I'll keep `RealmList`, since that is what the surrounding code deals in. Call sites that used the old receiver still need checking.

A test should pin that 90 s and 30 s produce one formatted 120 s value. An empty list should format a zero total.